Several composable lambdas, including the next-button content, read composer state such as `inserting` directly as fields. They should go through the composer's public accessors instead, so callers no longer depend on its internal field layout and stay consistent with the composer's API.

In this lambda the node-emission sequence starts a node and then branches on `composer.inserting`. It calls `createNode(factory)` when inserting and `useNode()` otherwise. Later it decides whether to run `Strings2.updateKeyed` on the same flag, or when `rememberedValue()` no longer equals `key`. Both checks read a raw field. I want them to call `getInserting()` so the code relies on the composer's accessor rather than its storage. That leaves the insert/reuse branching and the key-update condition logically unchanged.

The same pattern repeats across other lambdas. There I am also moving `compoundKeyHash` to `getCompoundKeyHash()` and `isSkipping()` to `getSkipping()`. Some places close nodes with `endGroup(true)` or `end(true)`, and I am replacing those with `endNode()`. Here I only touch the two `inserting` reads. I still need to check whether this file closes its node in a way that also needs aligning. A useful test composes the button once and then recomposes it. It should confirm that a node is created only on first composition and that the key setter is skipped when `key` is unchanged.